In the sidebar letter-index view, the field that holds how far each nearby letter moves left is named as if it were a text size. This misleads anyone reading or tuning the fisheye effect. It should be renamed to describe the horizontal shift it actually stores.

In onDraw, for letters within range after the chosen one, the field addTextSize is set to (choose - i + 6)² · 5. For letters within range before it, the field is set to (6 - choose + i)² · 5. In both cases the value is subtracted straight from xPos, so it is a leftward pixel offset. It plays no part in font size. The comment beside the first branch already speaks of letters moving left and gives their size as a separate formula, which makes the name addTextSize actively confusing. The field is also initialised from textSize, which suggests a link that does not exist.

I will rename the field to xShift in its declaration and at both assignment sites. I am not changing the arithmetic, the conditions or the colours, so rendering should stay identical. I still need to search for any other reads of the field across the project. A screenshot or pixel check on the view, before and after, would confirm the letters land at the same positions.